The door-opening dispatch methods in BleOpenDoorAction use a one-letter local, `s`, for the activity's class name. Readers have to trace back to see it is the key into `openDoorSingleMap`. It should read clearly, with no change in behaviour.

In `openCardDoor` and `openDoor`, the code takes `activity.getClass().getName()`, stores it in `s`, and checks `openDoorSingleMap` for that key. If the key is there, it forwards to the bound handler's `openCardDoor` or `openDoor`. If not, it throws `IllegalArgumentException("activity did not bind service")`. The logic is fine, but `s` says nothing about what it holds. I'll rename it to `activityName` in both methods, since it is the fully qualified class name used as the binding key. In BluetoothManager I'm doing a similar cleanup: `macAddress` there actually holds the scan-record hex dump, and `flag` actually means protocol 2.0.

This is only a rename. The contains-then-get lookup, the exception text and the arguments passed on all stay exactly as they are. I'm not restructuring the lookup into a single `get` with a null check, because that would go beyond a naming fix. Existing tests should pass unchanged: a bound activity dispatches to its handler, and an unbound one still throws the same message.